Every class that implements the Effect interface has to write all of its methods, even ones it never uses. A simple static tag, or a placeholder source, ends up full of empty stubs. Implementers should only need to write the few methods that matter for their kind of effect.

Right now Effect declares animate, getDescription, getUsage, getPermission, getName, getArguments, applyStyle and renderText, all abstract. A tag that only changes its text, like an echo tag, still has to return frames, usage and permission. I'll give each method a default instead. animate returns one frame, renderText of the text. applyStyle and renderText pass their input through unchanged. The descriptive getters return null. I'm also adding getName2, which falls back to getName; the name is unclear, but static tags override it.

I prefer defaults to an abstract base class because implementers such as EchoEffect implement the interface directly, and existing full implementations keep compiling. The null defaults are a real edge case. The placeholders command already skips null argument lists, but any caller of getName or getDescription still needs a look. A test should pin that a tag overriding only renderText animates to exactly one frame of its rendered text.